When I tap the widget to show or hide its buttons, or change its settings, the photo disappears once the launcher lays the widget out again, for example after a rotation. The photo should stay. Also, a failing settings action gives no feedback.

Every tap and settings change builds a fresh RemoteViews holding only the click wiring and perhaps a button visibility, then calls updateAppWidget. That replaces the widget's whole view, so the stored views no longer carry the image in img1. When the launcher rebuilds the widget, it comes back without the photo. Re-setting the bitmap on every tap would mean decoding the photo each time. Instead I switch these calls to partiallyUpdateAppWidget, in UpdateWidgetService's tap branches and in the update WidgetPreferences runs after prepareWidgetClicks. The partial update merges into the existing views, and only the full refresh still replaces them. One case needs a look: as I understand the platform, a partial update to a widget that never got a full update is dropped, so the first update must stay a full one.

While I am in WidgetPreferences, the catch block that only prints a stack trace gets a failed_please_try_again_ toast, so the user learns the action failed. onDestroy also unregisters the shared-preference listener, with a null check on prefs. The test taps the option hotspot, reconstructs the widget as on a rotation, and checks that img1 still has a drawable.